The Google Pay channel class no longer builds against the billing layer. The billing helper, its listener class, the connection-state enum and the verifier callback have all been renamed or retyped. The billing helper now reads the channel's sku cache manager directly, but the channel keeps it private. Please bring the channel in line with the current billing APIs so the module compiles again. Behaviour must not change: connecting, teardown ordering, product and purchase queries, and purchase verification should all work exactly as they do today.

Right now the channel refers to names that the billing layer no longer offers. It imports `ConnectState` from `iab`, builds three `BillingEventListener` instances with modes 2, 0 and 1, and calls `BillingHelper.createClient`. On teardown it sets `destroyed` and removes `retryRunnable` from `handler`. It reads `productDetailsListener` for inventory queries and turns query results into a map with `toPurchaseMap`. The billing helper now uses other names for all of these. It also reaches back into the channel: its inventory callback reads `listener.googlePayChannel.skuCacheManager` and then `skuCache` and `skuListener` on that object. The channel declares `skuCacheManager` as private, so that access fails.

Most of the work is mechanical renaming. `createClient` becomes `create`, `BillingEventListener` becomes `BillingSetupListener` with the same constructor arguments, `productDetailsListener` becomes `defaultInventoryListener`, and `toPurchaseMap` becomes `buildPurchaseMap` in all three purchase-query callbacks. In teardown I'll use `disposed`, `mainHandler` and `reconnectionRunnable`. The order has to stay as it is: first mark the helper disposed, then remove the reconnect runnable, then call `endConnection`. The comment there depends on that order so a pending reconnect can't run once the connection is closed. I'm widening `skuCacheManager` to `internal` instead of public. That is enough for code in the same module, and `SkuCacheManager` itself now exposes `skuListener` as internal, so it matches.

For the connection state I have two options. I could rename every use of `ConnectState` in this file, or I could import `app.billing.ConnectionState` under the alias `ConnectState`. The alias keeps every existing reference as it is and touches only one line. I'm going with the alias. I should still check that the enum values this file compares against exist under the same names. The helper now sets `ConnectionState.CONNECTED` where it used `READY` before, so any `READY` check in this class probably needs a look.

The verifier callback is the one place where types matter. `IabVerifier.verifyIab` appears to hand back a less specific type now. The body reads fields that belong to the IAB verify response. I'll name the lambda parameter `result` and cast it to `VCProto.IABVerifyResponse?`, binding it to the old name `iabVerifyResult` so the rest of the block doesn't change. The cast has to be nullable. The existing body probably handles a null response on failure, and a non-null cast would throw where it used to fall through. The payment flow manager uses the same pattern for its channel-data callback, so this fits.

Some things I'm not changing. The purchase listener built through `android.support.v4.media.session.u_2` has an unclear name, but it doesn't need to change for this, so I'll leave it alone. The branch on `isSubsVerifyDisabled` keeps its meaning. When it is disabled, subscription purchases are only merged through `applyPurchases`. Otherwise they go through `handlePurchases` with `false` for the pre-verification event, the same as in-app purchases.

The first check is that the module compiles again. After that, a test should pin down teardown: once stop runs, the helper's `disposed` flag is set, the reconnection runnable has been removed from the main handler, and `endConnection` has been called. A second test should feed the verifier callback both a real response and null, and confirm that a null response doesn't crash. A third should confirm that with subscription verification disabled, subscription results go only into `purchases` and are never verified.